When the home screen is closed and later opened again, as happens on a re-login, the closed screen keeps reacting to chat-connection events. A "logged in on another device" disconnect then shows the re-login prompt once for every home screen that was ever opened. The prompt should come only from the home screen that is still open.

In onCreate, MainHomeActivity registers a fresh MyConnectionListener with EMClient.getInstance().addConnectionListener and keeps no reference to it. onDestroy stops KeepLiveService, unregisters the broadcast receiver and pops the activity from ScreenManager, but never touches the connection listener. The EMClient singleton therefore holds on to every listener ever added. After a destroy and a new create, a USER_LOGIN_ANOTHER_DEVICE disconnect is handled by both the old and the new listener, so the prompt shows twice and the destroyed activity is leaked. Other disconnect codes are only logged, so they are not affected.

My fix is to store the listener in a field when it is registered and remove that same instance in onDestroy. A listener registered once elsewhere would change where the prompt is handled, which is a bigger change, and removing a newly built listener would not match the registered one. I remove it after super.onDestroy(), next to the other cleanup.

The test should count the dialogs whose message contains "另一终端". It should fire the disconnect once and record the count, then build and destroy a MainHomeActivity, fire the disconnect again, and assert that the total is exactly double the first count. The destroyed screen must add no prompt of its own.